The hand-maintained data binding class for the map fragment is hard to read and easy to break. Its dirty-bit and local-field constants are numbered rather than named, so nobody can tell which bit means "vm changed", "first pass" or "location is ERROR". Several locals have extremely long names, and one is misleading: the flag that decides whether the overlay text is visible is called as if it were about tag boxes. Parameters are also capitalised. I want clear names throughout so the class can be safely edited, with runtime behaviour exactly unchanged.

Right now the binding tracks state in mDirtyFlags using companion constants DIRTY_FLAG_1 through DIRTY_FLAG_11 (0x1 up to 0x400) and LOCAL_FIELD_0 through LOCAL_FIELD_2. The only way to learn what each bit means is to trace where it is set. From that tracing: 0x1, 0x2 and 0x4 are set by the onChange handlers for overlayText, tagBoxesAreShown and locationState. 0x8 comes from setVm. 0x10 is the initial and invalidate-all bit, and it gates the click listeners. 0x80 and 0x100 record tag boxes hidden and shown. 0x200 and 0x400 record not-ERROR and ERROR. 0x20 and 0x40 record not-FOLLOWING and FOLLOWING. The registration calls also pass bare 0, 1 and 2, which only implicitly match the LOCAL_FIELD cases in onFieldChange.

The locals in executeBindings make this worse. One name strings together every color lookup it could hold, and another describes the vertical bias as "…JavaLangObjectNull". The boolean that drives the overlay's visibility is called tagBoxesAreShown, even though it is computed as "overlayText value is not null". That name is actively misleading next to tagBoxesAreShownGetValue. Meanwhile the capitalised vals such as VmOverlayText sit beside a lowercase var vmOverlayText of a different type, Int?, which holds the LiveData's value.

My plan is a pure rename. Each flag constant gets a name for what it records: the vm's LiveData fields, the vm itself, the all/init bit, and the following, tag-box and error branch bits. Each local field constant is named after its LiveData. updateLiveDataRegistration then uses those constants instead of 0, 1 and 2, so that the registration slot and the onFieldChange case visibly agree. The single-bit literal checks on 0x200L and 0x10L become the named constants, and invalidateAll and the init block use the all-bit name.

I'm deliberately keeping the composite masks 0x19, 0x1a, 0x1c and 0x1f as literals. The comment above them already explains how they are composed, and spelling each one out as an or-chain would add noise without making anything clearer. For the locals, the LiveData references become lowercase vmOverlayText, vmTagBoxesAreShown and vmLocationState. The extracted overlay value becomes vmOverlayTextGetValue, matching the existing …GetValue pattern. The visibility flag becomes overlayTextShown, the bias becomes actionsContainerBias, and the two colors become locationBtnAccentOrSecondaryColor and locationBtnColor. The unused onChange parameters are lowercased too.

The risk is an accidental value or identity swap, so I need to check several things. Every new constant must keep its old numeric value. NOT_FOLLOWING must stay 0x20 and FOLLOWING 0x40, because the old numbering put the "else" branch on the lower bit, and the same holds for HIDDEN/SHOWN and NOT_ERROR/ERROR. The renamed vmOverlayText val must not shadow the value variable in the later setText block, which must use vmOverlayTextGetValue. The 0-or-null check that clears the text must stay as it is. setVm's parameter name is part of an override, so I'll leave it alone. The existing comments that cite raw bits such as 0x200 remain accurate, since the values don't change. The 0x10 comment, though, already says that bit is set only in init, when invalidateAll sets it too.

A test should pin down the behaviour that the rename could silently disturb. Setting a vm and running pending bindings should attach both click listeners once. A null or zero overlay value should clear the text, and a null one should also hide the view. Any non-null value should show the overlay. The actions container bias should be 1.0 when tag boxes are shown and 0.8 otherwise. The location button tint should be the error color for ERROR, accent for FOLLOWING, and secondary otherwise, and a later LiveData change should re-trigger the matching update.